The video player screen and several other activities (image preview, web, settings and more) use a project-local null-check helper class for their "must not be null" and "binding not initialised" guards. The helper's method names are not even consistent between screens, and its argument order differs from the Kotlin runtime checks the rest of the build already uses. We want every screen to use the standard Kotlin runtime checks, so there is one way to do this and the odd helper can later be retired. Behaviour should not change: the same guards, the same property and expression labels.

In the video player activity, three kinds of guard go through the local `NullChecks` class. The mm:ss formatter passes the result of `SimpleDateFormat.format` to `NullChecks.checkNotNullValue("format(...)", formatted)`. The inflation path checks the root `RelativeLayout` with a "getRoot(...)" label. Every later read of `this.binding` in `onCreate` and `showControls` is guarded by `NullChecks.throwUninitialized("binding")`, followed by `throw null`. Other activities call the same helper under different names, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So the helper has at least two spellings for the same operation, which makes these call sites hard to grep and hard to keep consistent.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullExpressionValue(value, label)` and `throwUninitializedPropertyAccessException("binding")`. These are the checks the Kotlin runtime already provides for exactly this purpose, and they give one set of names for every screen. I could instead tidy up `NullChecks` and make its names consistent, but that would keep a second copy of runtime behaviour for no gain. The other activities changing at the same time point the same way, so I want this file to match them.

The trap is argument order. `NullChecks.checkNotNullValue` takes the label first and the value second. `Intrinsics.checkNotNullExpressionValue` takes the value first and the label second. In the formatter, both `formatted` and "format(...)" are Strings, so a call with the arguments still swapped would compile without complaint. It would then check the literal, which is never null, and the guard would be silently dead. The root check takes a `RelativeLayout` as the value, so a swap there would at least be suspicious. I have to swap each call on purpose and not just rename the class.

The `throw null` after each uninitialised-property call has to stay. The compiler does not know the Intrinsics method never returns, so the statement keeps the `if (vBinding == null)` branches from falling through into a dereference. The labels "binding", "format(...)" and "getRoot(...)" stay as they are, so failure messages still name the same thing. The Intrinsics call throws `UninitializedPropertyAccessException`. I still need to confirm what `NullChecks.throwUninitialized` threw, so I know whether any catch site or log filter depended on a different exception type.

Beyond this file, each affected activity needs its `checks.NullChecks` import replaced with `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib must be on the module's compile classpath; it probably already is, but the build config needs a check. After the swap I want to search the whole project for remaining `NullChecks` references. Only when that search comes back empty is it safe to consider deleting the helper, and that belongs in a separate step.

For tests, the formatter should still return "mm:ss" output for a known millisecond value in UTC, which shows the non-null path is untouched. Calling `showControls` before `onCreate` has set the binding should throw `UninitializedPropertyAccessException` with a message naming "binding". A normal launch of the player should inflate, set the click and seek listeners, and attach the player to the `PlayerView` without any guard firing. A lint or grep check that no `NullChecks` import is left would stop the helper from creeping back in.